Job 87, the large-transfer flow, is only tested with an invoice that already exists: the user picks "Avis CFE 2026" from their documents. The other path, where the user takes a new document from the camera's gallery, is not tested at all. We need a test for that path. It should show that the new document is uploaded into the step's category and attached to the validated transfer.

Today `LargeTransferJobTest.justifyALargeTransfer` does the whole journey inline. It starts on the Wallet tab, raises account 301's balance to 40000, links a phone, enters 26000 for Minoterie Durand, and picks "Payer une facture" as the reason. It then attaches an existing justificatif and validates on the recap screen with the user's password. A second test for a newly photographed invoice would need the same opening and the same password-validation ending word for word. Copying them means two long scripts that drift apart whenever the flow changes.

So I will move the shared parts into the `TransferJob` base class. `payAnInvoice` will run everything up to the point where "Facture payée" and `btnValidate` are shown. `validateLargeTransfer` will cover the recap through `tvLargeTransferValidatedInfo` and "vers Minoterie Durand envoyé". The existing test then calls these two, keeps its own checks (validate is disabled at first, the balance ends at 14000), and drops its EditText and TextView imports, which the base class now uses instead.

The new test takes "Prendre une photo" and the gallery intent. It should check three things: the picker opens with ACTION_OPEN_DOCUMENT, the uploaded document gets category_id 11, and the single payout carries that document's id. One timing edge matters. Send must wait until the categories view is bound, or the upload has no category.